Three problems in the ride-code service. When the user's key pair is updated, the private key is written to the local store exactly as generated, but the rest of the library expects it in its protected stored form. If anything fails during the key update, the caller's listener is never told. The e-card info query puts the user's signature in the appKey field, so the server gets the wrong app key and no signature. The key should be stored in the expected form, failures should be reported, and the query should carry both values.

Right now, after a key pair is made, RidingCodeService writes USER_PUBLIC_KEY_X and USER_PUBLIC_KEY_Y in upper case, then writes USER_PRIVATE_KEY as the raw hex, then KEY_RISE_TIME and KEY_EFFECTIVE_TIME. The new RidingCode entry has a result code 00012 for "the kept private key can't be read", and SecurityUtil describes the private key as kept under SM4, so the store should hold SecurityUtil.encryptPrivateKey(userPrivateKey). Whatever reads USER_PRIVATE_KEY back probably decrypts it, and I still need to check that every reader does. The catch block only prints the stack trace, so a caller waiting on the listener hangs. I'll add listener.onFail("00001", ...) and wrap the message in String.valueOf so a null message doesn't cause trouble.

In the queryECardInfo request, codeUserSign is sent as "appKey". It should go in "signature", and appKey should be RidingCode.APP_KEY, the same way AccountCode builds its requests. Tests should check three things: the stored private key is not the plain value and decrypts back to it, a thrown exception reaches onFail with code 00001, and the query body contains userId, appKey, signature and tranTime.